Across several screens, the code calls names that the shared detection results, dialogs and decorations no longer offer. Among them are `kind`/`names` on the detection results and a cryptic `l(...)` on the confirm dialog. The visit-shop info screen needs to match the current API so it compiles, and so it keeps uploading illegal-app records and colouring the dialog's confirm button.

Today, after checking installed packages, the activity maps every result's `kind` into a list of codes. It takes `names` from the first result whose kind is 2 as the GPS app names, then passes both to `clockInViewModel.uploadIllegalRecords` with 1 and a callback. The result type now probably exposes these as `type` and `softwareNames`. `NewEntryActivity` makes the same switch, so I rename the accessors here and keep the logic as it is. The codes still come from every result, the names still come only from the first type-2 result, and they are null if no result has type 2. The empty-results branch is left alone.

The dialog builder's `.l(...)` call has an unclear name. Another screen uses `setConfirmColor`, so I use that with the same `#E36208`. A test should check that kind codes are still collected from all results, that the names come only from the first type-2 result, and that the confirm button keeps its orange colour.